When a duty-circle post has been liked by more than one representative and someone then comments on it, the post page goes wrong. The likers' names line can appear more than once, because refreshing the note stacks a new copy on top of the old one. The likers dialog can also report a stale count that misses the latest like. The post should show a single names line such as "李四、张三", and tapping it should list every liker with the right count, such as "2位代表赞过". A post with a few likes and a comment is common, so this matters.

In the note detail fragment, every emission of the note LiveData calls customViewConvert and adds the resulting view to the customView FrameLayout. The existing comment says plainly that earlier views are never removed. A comment re-emits the note, so the container ends up holding one names line per emission. In NoteInfoImageViewModel, a like updates likeCountLiveData with a new LikeInfo and calls likeChange, but it leaves info.likeCount alone. Anything that reads the count from the note itself, such as the likers line and the dialog it opens, probably shows the count from before the like.

For the fragment, one option is to add the custom view only once, on the first emission. I want the view rebuilt from the current note, though, because the names and the count change. So the fix is to clear the container with removeAllViews before adding the new view, and to change the comment to say that each emission replaces the view. For the view model, I set info.likeCount = likeCount next to the LiveData update, before likeChange runs, so listeners see the new value. The same line covers unliking, since likeCount is already computed for both directions.

The current test, aLikeAndACommentShowOnThePost, has one liker, so the duplicate line never shows. I want a second test, and it also needs to comment, so I'll move the comment steps into a small helper. The helper taps addComment, waits for the dialog, fills commentAddContent, taps commentAddSend, and waits for a visible text starting with the comment and a newline. The first test then calls the helper with its existing text, and its behaviour stays the same.

The new test opens the circle as lisi, likes "走访社区养老服务中心", and waits for the names to read "李四". It then opens the circle as zhangsan, likes the same post, and waits for "李四、张三". After that it comments on the post. The order matters: the comment comes after both likes, so the note re-emits while the names line already exists, and that is the moment the old code added a second copy. I keep a reference to the last opened post activity for the later steps.

The test should pin down three things after the comment. First, exactly one visible "李四、张三", checked with the count helper the class probably already uses elsewhere. Second, tapping the parent of tv_like_names opens a dialog that lists both 李四 and 张三. Third, that dialog shows "2位代表赞过", which only holds if the note's own likeCount followed the second like. I'll also check that nothing else depends on the container keeping earlier children, which I don't expect.